On the order detail screen, tapping the customer service entry, the report link, or a row in the movie or cinema list is supposed to open the matching web page: the chat page, the order's report, or the movie or cinema detail. Today those taps call WebBridge.closePage with the target URL, so the page the user asked for does not appear. Each of these taps should open its URL in the in-app web view. Then users can reach support, reports and detail pages from an order.

In ProxyCustomerOrderDetailActivity, every navigation tap passes a URL to WebBridge.closePage. That covers the customService click, tv_report_top and the movie and cinema list clicks. The URLs themselves are correct: a fixed chat URL, and UrlBuilder.build over "report/detail/" plus orderNo, "movie/detail/" plus the movieId, or "cinema/detail/" plus the cinemaId. The problem is the bridge method. Its name says it closes a page, which is the opposite of navigating to the URL it is given. WebBridge.startBrowser is the call that opens a URL, so the fix is to swap the method and keep each URL as it is.

I could add a local wrapper or reroute through some other helper, but that would hide a simple wrong call. The same mistake shows up across the codebase: ProxyerOrderDetailActivity, SearchAllFragment, TransferSubmitActivity, MovieHeatFragment, OrderListFragment and CinemaListFragment all pass built URLs to closePage. I will change them together so that every "open this page" tap uses startBrowser. ProxyerOrderDetailActivity also wires its customer-service icon to WebBridge.showFullscreen. That icon should go through WebBridge.startCustomerService instead, even though the icon starts hidden. Any remaining closePage calls that receive a URL still need a search.

The isEmpty guards on movieList and cinemaList stay as they are. The position is still used directly as an index, so it must match the data set in showMovieList() and showCinemaList(). A test should check that each tap calls startBrowser with the exact URL. For example, orderNo "A1" gives "report/detail/A1". A test should also check that an empty list makes no bridge call and that closePage is never called from these handlers.